The add-to-play screen has several small reliability problems. State polling can pile up, so queries run more often than every 30 seconds. The video search client stays open after a search ends, whether it found records or not. When parallel searches finish close together, the final results step can be skipped or run on incomplete results. The no-record and timeout messages are spaced differently from the offline message. A failed device-list refresh leaves the pull-to-refresh spinner turning forever. I want polling to stay at one cycle, resources freed, results gathered reliably, messages formatted the same way, and the spinner stopped on failure.

In the poll handler, each message calls scheduleRefresh(30000) to queue stateQueryTask again. Nothing removes a copy that is already queued, so if messages arrive from more than one path, extra callbacks build up and the query runs more often than intended. Calling pollHandler.removeCallbacks(stateQueryTask) just before scheduling keeps exactly one pending run. I prefer this to adding a "scheduled" flag, because the handler already knows what it holds.

The search callback has two exit paths. The empty-list path sends MSG_NO_RECORD_FOUND and returns. The results path starts the playback activity and calls finish(). Neither releases videoSearchClient. I release it on both paths, before the return and before finish(). The error branches further down probably need the same look, so the client isn't left open there either. For the parallel search, each task writes its slot in searchResults and does finishedCount++. That increment isn't atomic, so two tasks finishing together can lose a count. Then no task sees the length match, finishSearch never runs, and isSearching stays true. I'll do the slot write, the increment and the comparison in one synchronized block on the activity, and capture the result in a local. finishSearch then runs outside the lock. An AtomicInteger would fix the count, but it wouldn't make the array write visible as part of the same step. Locking keeps both together. startParallelSearch resets the count before any task starts, and that stays as it is.

When building error messages, the no-record and timeout branches put a "\n" before each entry unless errorResult is empty, but the offline branch doesn't. The messages end up spaced unevenly. I'll drop the extra separator so all three branches build the text the same way. The string resources behind R.string.nd, nl and q2 probably supply their own line break, and I need to check that. The device-list handler's two failure branches only build an unused result string. I'll add swipeLayout.setRefreshing(false) to both, matching what the success path presumably does.

A test should do several things. It should post several poll messages and check that only one stateQueryTask is pending. It should finish N search tasks concurrently and check that finishSearch runs exactly once, with every slot filled. It should check that the client is released on both the empty and non-empty outcomes. It should check that the spinner stops when the list request fails. It should also check that a mix of no-record, timeout and offline nodes gives evenly formatted text.